The WebCallback interface names its methods onPageAction, onPageSet and onPageRemove, and its doc talks about page titles and actions. Really they deliver NetworkRequester's failure, the reply body, and a code-301 logout message. These misleading names make every activity's handlers hard to read. They should say what each callback means.

Today WebCallback declares onPageAction(String action, VolleyError data), onPageSet(String title, String url) and onPageRemove(String title, String url). Implementers like this activity treat the first argument as the posted url in all three. They parse the reply JSON in onPageSet, call logout(msg) in onPageRemove, and mostly ignore onPageAction. So the parameter names and the doc comment describe something the code never does. I rename the methods to onFailure, onSuccess and onLogout with url, error/body and message parameters, and rewrite the comment around NetworkRequester's replies.

Renaming the interface breaks every implementer at once, including anonymous ones like the one in DiTuActivity. Each one needs its overrides renamed, and here that means the three methods in this activity. Comments that refer to onPageSet also need updating. I keep bodies and argument order unchanged so behaviour stays identical. NetworkRequester's own call sites probably invoke these methods too and still need a look. The compiler is the real check here. Beyond a build, a test could confirm that a 301 reply still reaches logout and a normal body still reaches the success handler.